StringUtils has several differently named emptiness checks: isEmptyList, isListEmpty, isNullOrEmpty and isEmptyText. Callers have to remember which name fits which kind of value. I want one consistently named isEmpty check across the app, so empty-state code reads the same everywhere and behaves as before.

In this adapter the null-or-empty test on discounts happens three times. getItemCount returns 1 for the placeholder row, getItemViewType returns 1000 at position 0, and bind fills in the empty view with the no_order icon and the "暂无相关的记录~" text. All three go through StringUtils.isEmptyList. Other callers in the app use isListEmpty for lists, isNullOrEmpty for Editable input and isEmptyText for strings. The checks are the same idea under four names, and I am moving every call site to StringUtils.isEmpty.

The three checks here must stay in agreement. If getItemCount treated null as empty but bind did not, position 0 would be bound as a normal row against a missing list. I change all three together, so null and empty lists still give exactly one placeholder row. StringUtils probably needs isEmpty overloads for Collection and CharSequence, and I still need to look at whether the old names are removed or kept. A unit test should check that isEmpty returns true for null and for an empty list, string or Editable, and false for non-empty ones. Here, getItemCount should return 1 for null or empty discounts and the list size otherwise.